The home list fragment is hard to read and maintain. Its lifecycle overrides, argument and activity lookups, fragment factory call, pull-to-refresh state helper and loading call all use short, unclear names. You cannot tell from reading it which hook creates the view, which one pauses and which one resumes the banner. Sibling fragments such as the discover page, the top home page and the base list fragment are being moved to the standard support-library names. This fragment should match them, with the same behaviour. It also needs a "no network" state flag next to its existing network-failed and load-failed flags.

Right now the fragment overrides methods called d, a, n, k and j. It reads its bundle through b() and its host through c(). It builds itself in newInstance through android.support.v4.b.q.a and keeps a state helper typed as in.srain.cube.views.ptr.state.b_2. It starts the spinner with ptrLayout.f(). The comments already describe some of this: "d() reads it back as pageTitle", the guarded bundle, bannerView being null until initViews. From the bodies I can work out the roles. d reads the "statis" argument, so it is the create hook. a inflates fragment_home_new, so it is view creation. n and k stop the banner's auto-scroll, and j starts it. That matches destroy, pause and resume. None of the names say any of this.

The sibling files make the mapping explicit, and this file has to agree with them. DiscoverFragment moves to onCreateView, getActivity, DefaultStateViewFactory and showLoading in place of f(). FragmentHome moves to onCreate, getArguments and getActivity. BaseListFragment turns its own d/k/n into onCreate/onPause/onDestroy. If I rename this fragment the same way, each method overrides the matching hook on the support Fragment, now named as such. The other route would be to keep the short names and add comments. I reject that because these are overrides, so the names must match whatever the base class declares. Since the siblings are moving to the standard names, a half-renamed codebase would stop compiling or, worse, quietly stop overriding.

The mechanical changes are these. The five overrides become onCreate, onCreateView, onDestroy, onPause and onResume, and each super call changes with them. b() becomes getArguments(). Every c() in initViews becomes getActivity(): the inflater lookup, the state helper, the ListView and the GoodListAdapter. Both branches of newInstance switch to android.support.v4.app.Fragment.instantiate, one with the bundle and one without. The stateHelper field and its construction become DefaultStateViewFactory. The initial ptrLayout.f() becomes showLoading(). The comment on newInstance should then point at onCreate rather than d(). The banner null checks, the "statis" key and the header inflation with a null parent all stay exactly as they are.

Edge cases must keep their current behaviour. With no extras, newInstance uses the instantiate overload without a bundle. onCreate's null check on getArguments() must stay, so pageTitle is still left unassigned in that case. bannerView is created only in initViews, and onPause and onDestroy can run without a view, so the null guards remain in all three lifecycle methods. lastRefreshTime stays null until the first load, so needsRefresh still returns false before then. Renaming doesn't affect that, but I need to make sure no caller still invokes the old short names directly.

I'm also adding a noNetwork boolean next to networkFailed and loadFailed, defaulting to false. Nothing in this class reads it yet. It is probably meant for the callbacks or the state handling that the related fragments share. FragmentHome is gaining its own networkFailed and loadFailed fields alongside this. Which code sets noNetwork and which code reads it still needs a look, so the field doesn't end up dead. Beyond that, I need to check that BaseFragment, CategoryPageLifecycle and the PtrFrameLayout in use really expose setStateHelper, showLoading and DefaultStateViewFactory under these names. I also need to confirm that any other file referring to b_2 or q.a is updated along with this one.

A test should check the following. newInstance with one extra yields a fragment whose pageTitle equals that extra after onCreate, and newInstance with no extras leaves pageTitle unset without crashing. Driving the fragment through create, resume, pause and destroy should start the banner's auto-scroll on resume and stop it on pause and on destroy. If the view was never created, those calls should be harmless. The pull-to-refresh frame should be in the loading state right after the view is created, which shows that onCreateView is actually called as an override.